The offline video code treats the per-account query source from the secondary supplier as the wrong type. Batch and single loads in the abstract offline provider, and the complete, sync and signal handlers, should all look up per-account queries through the type that actually provides `queriesFor`, and do it the same way everywhere.

Right now `AbstractOfflineProvider` casts `secondarySupplier.iI()` to `Provider` before calling `queriesFor(key)`. It does this in the batch path that feeds `queryBatch` and in the single path that builds the `ClientContext2` for `querySingle`. `Provider` is probably a generic name that does not match what the supplier hands out. So the cast either does not compile against the real declaring type or fails at run time when these branches run. The right target is probably `QueryFactory`, the type whose `queriesFor` returns the `ClientContext2` the callers use. Casting to it keeps the call sites as they are and avoids reworking the supplier's generic signature. Whether that signature could carry the type directly still needs a look.

The same wrong cast appears in `OfflineVideoCompleteHandler`, `OfflineVideoSyncHandler` and `OfflineVideoSignalHandler`, so I fix all of them together. The cast is only reached on the non-early-return paths: in the handlers, when the enabled check passes; in the single path, past the `singleLoad` fallback. That is probably why it went unnoticed. A test should wire a query factory into the secondary supplier and drive both the batch and single loads of the abstract provider. It should check that the expected `ClientContext2` is used and that no cast failure occurs.